The tutorial screen still hosts its pages with its own pager and fragment-manager classes instead of the standard AndroidX ViewPager and support fragment manager that the rest of the app is moving to. As a result the tutorial does not fit with AndroidX fragments and cannot share the same fragment infrastructure as the other screens. Page creation also carries odd counter logic with null dereferences that can crash depending on counter parity. The tutorial should show the same pages, in the same order and with the same indicator, built entirely on AndroidX components.

Right now the tutorial activity keeps its pager as a ByteDecoder and builds the adapter from getFragmentManager2(), so TutorialPagerAdapter takes a FragmentManager2. Its createFragment method gets the activity's manager, and if there is a parentFragment it walks up the parent chain to reach a top-level FragmentFactory. Along the way it updates the cursor and offset counters, and on some parities it dereferences null. Those branches throw whenever they are hit. In the end it calls instantiate with the activity's class loader and the page class name from entries.

The need is to move this screen onto androidx: a ViewPager field, an adapter built from getSupportFragmentManager(), and an adapter constructor that takes an AndroidX FragmentManager. The intro activity and the second tutorial activity are getting the same treatment, so this screen should match them.

For page creation I don't want to carry the parent walk across. An activity's support fragment manager is already the top-level manager and has no parent fragment above it, so activity.getSupportFragmentManager().getFragmentFactory() is the factory the walk was searching for. Calling instantiate on it with the same class loader and page class name keeps the same pages in the same order. It also drops the counter arithmetic and the null-dereference branches that made creation crash on some calls. The override becomes getItem returning a Fragment, since that is what an AndroidX pager adapter asks for.

Several other spots still need a look. The adapter's superclass has to become the AndroidX pager adapter base. PageIndicator.setViewPager has to accept a ViewPager. Every pageClass in entries must be an androidx Fragment subclass that the default factory can build, which probably means a public no-arg constructor. Anything else in the adapter that refers to BaseFragment or the old manager should be checked as well. A test should open the tutorial, swipe through every page, and confirm that each entry's class is created without a crash and that the indicator follows the current page. It should also cover recreating the activity mid-tutorial, so the restored fragments come back correctly through the support manager.